The animation and lifecycle code imports androidx LifecycleOwner, MutableLiveData and Observer under meaningless aliases such as o0o0O0o0 and oo0oooo. Signatures are hard to read and easy to get wrong. The wanted result is plain type names throughout, with behavior unchanged.

ValueAnimationImpl takes a life parameter typed o0o0O0o0 and a block typed as a function of oo0oooo<AnimState>. It passes both to AnimationController. The types are really androidx.lifecycle.LifecycleOwner and MutableLiveData, imported under unclear aliases, so you have to read the imports to know what the constructor accepts. I am dropping the aliases and using the real names. This is purely a rename at the import level, so compiled types and behavior stay the same.

The same aliases are spread across the package, so I am doing the same thing in every file that uses them. That includes AnimationController itself and its overrides, AnimatorFactory, and the other animator subclasses. It also covers SafeLiveData, AdRequest, ActivityResolver and the view extension helpers, plus the Observer alias in SafeLiveData. I will also check the remaining files for leftover references. A plain build is the real check. Existing animation tests should pass unchanged.